After the quotation dialog returns, or after the car-info or other filter popups are confirmed, the already-quoted list reloads using whatever page and load mode were left over from the last scroll. This can append a later page or duplicate rows instead of showing a fresh first page. These reloads should always show page 1, replacing what is there.

In AlreadyQuotationFragment, onActivityResult for request code 2 calls getAlreadyQutationGoodsList with the current pageNum and loadType untouched. If the user has scrolled to load more, those values still say "next page, append", so the refreshed data gets tacked onto the old list. The two filter paths, the popup dismissal when the dialog isn't showing or isCheckTag is set and the car-info popup handler, already reset pageNum to 1. They leave loadType alone, though, so a leftover append mode can still stack page 1 under stale rows.

I'll set pageNum = 1 and loadType = LoadType.ReplaceALL right before each of these three calls. That keeps the fetch method itself unchanged, so load-more and pull-to-refresh keep driving it with their own values. The same bug shows up in the sibling list screens, which get the same reset. A test should load a second page, trigger each of the three reloads, and check that the list holds only page-1 rows.